When a free-shipping coupon is selected on the payment floor, the original freight price shows with a strikethrough, but the text loses its other paint styling, such as anti-aliasing, and can look jagged or wrong. The strikethrough should be added without losing the view's existing paint flags.

In the free-shipping branch of CoPayFloor, I show tvFreight2 with the original freight_fee and strike it through. At present I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set, so any flags the TextView's paint already had are cleared. Paint.ANTI_ALIAS_FLAG is the likely one here, which would explain the rough rendering. The fix is to read getFlags() and OR the strikethrough bit in, so the existing flags survive.

Using paintFlags on the TextView would behave the same. I'll keep the getPaint() style so the line matches the code around it. OR-ing is idempotent, so rebinding the holder won't stack anything. One point still needs a look: other branches may show tvFreight2 without clearing the strike bit, which was already possible before this change. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and any flags it had before.